Several core viewer types have numbered or misleading names that say nothing about their role. ImageViewFactory2 creates image entries, ImageSeries2 is really the viewing area panel, Series2 is a series held by the viewer session, and SeriesKey2 is a dataset key. Readers keep confusing the viewing area with an image series and cannot tell these types from their unnumbered namesakes. The task is to give these types descriptive names across the codebase, the MPR utilities included, so that code reads correctly. The rename must not change any behaviour.

The MPR utilities install a custom factory on the viewer model. The factory is an anonymous ImageViewFactory2 that sends images whose kind is FilterKind to the ReconstructionFactory, and every other image goes to ImageViewFactory2.DEFAULT_FACTORY. findExistingVolume walks the series set's series list, casting it to List<Series2>, and looks for a FoviaSourceDataset. Several methods hold the result of getImageLayout(), or take a parameter of that type, declared as ImageSeries2. These are the view-building path, createViews, createView and createImageViewWithParameters. They then call selectGridIndex, setSeries and getSeriesView on it. So the object the code calls an "ImageSeries2" is plainly a viewing area, and the name suggests a series type. That is the confusion to fix.

The renames are ImageViewFactory2 to ImageEntryFactory, Series2 to SessionSeries, and ImageSeries2 to ViewingArea. SeriesKey2 becomes DatasetKey, which this file does not reference. I could add aliases or deprecated subclasses under the old names, but that would keep the confusing names alive. A direct, mechanical rename done everywhere at once is cleaner. In this file only type references change. The FilterKind check and the DEFAULT_FACTORY fallback keep their logic, and so do the unchecked cast in findExistingVolume and the calls on the viewing area.

This has to happen together with other changes. The viewer session's setViewFactory/getViewFactory signatures and its default field need ImageEntryFactory. addSeries, findSeries and removeSeries move to SessionSeries. KeyImageUtil uses the factory, viewing area and dataset key types, and the ViewingArea class itself is now named for what it is. The session's events also get clearer names while in there: ImageViewEvent5 becomes SessionSeriesChangedEvent and ImageViewEvent4 becomes ImageViewSelectedEvent. GuiUtilities_2 becomes GuiUtilities. I still need to look for any reflective or string-based references to the old class names, such as configuration or serialization, because the compiler will not catch those.

Since behaviour should not change, compilation is the main check. An existing MPR test is still worth running. It should confirm that a FilterKind image still gets its entry from the reconstruction factory, that other images use the default factory, and that findExistingVolume still finds a matching FoviaSourceDataset among the session series.